Every API error path across the activities builds its toast text with the same inline ternary: the body's message if there is a body, otherwise "Szerverhiba: " plus the HTTP code. The copies sit in OptionsActivity, RegistrationActivity, OwnReport, ChooseCityActivity and ReportActivity. The rule for error text should live in one place, so that any change to it reaches all screens alike. What users see should stay as it is.

Each failure branch calls response.body() != null ? response.body().getMessage() : "Szerverhiba: " + response.code() in its own copy. In OptionsActivity that is three places: the request-send callback and the state and city list callbacks. The logic is correct but duplicated. If one copy drifts, screens will report errors differently. So I'll put it in a static helper on Api, which already holds the shared Retrofit setup, and have every call site call it.

The helper takes a Response<ErrorModel>, because that is the response type whose body has getMessage(). I still need to check that each call site's Response really has that type parameter, especially the state and city callbacks in OptionsActivity, which read list results. If some site uses a different model, it won't compile against the helper, and the signature would have to become generic or accept a shared base type. The null-body case must still give "Szerverhiba: " plus the code. A test should pin down both branches: a body with a message, and a null body with a given HTTP code. The "" + concatenations and the Toast durations at each site stay as they are.